The cruise time dialog loses its settings when the system recreates it, for example after a rotation or after process death. Cancelability, start and end times, and the device ID come back as defaults. The dialog should come back with the same values it was opened with, so the user's cruise schedule stays correct.

Right now `newInstanceWithCancelable` writes `cancelable`, `startTime`, `endTime` and `deviceUid` straight into instance fields, and its doc comment admits these are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and the fields reset. The dialog then probably shows the wrong times, targets a null device ID, and loses its cancelable setting. The standard fix is to put the values in the arguments Bundle, which the fragment manager saves and hands back.

I'll build a Bundle in the factory, call `setArguments`, and read the values back in `onCreate` before `setStyle`. I'll keep the direct field assignments so the first creation behaves exactly as today. When reading, `cancelable` should default to true, and I'll guard against null args. The doc comment needs rewriting to match. Wherever `cancelable` is applied to the dialog still needs a look to confirm it runs after `onCreate`. A test should recreate the fragment and check that all four values survive.